Uploading an avatar can crash the app when the server answers with code 200 but sends a body that is not valid JSON for the upload result. Such a malformed response should be treated as a failed upload, the same way a missing HTTP result already is, without crashing.

In the background work of UpLoadSingleFileTask, a null httpResult sets upLoadPicResult to null. A 200 code hands the body straight to JSON.parseObject to build an UpLoadPicResult. fastjson throws a JSONException on malformed input such as an HTML error page or a truncated body. That exception escapes the AsyncTask's background method, and on Android that probably brings the app down. The code right after the parse already copes with a null result and with a status other than 1, so the simplest fix is to catch JSONException around the parse and set upLoadPicResult to null.

I'm catching only JSONException, not every Exception, so that unrelated bugs still surface. Nothing else needs to change: the null check keeps JingTongApplication.instance.avatar untouched. A test should feed a 200 response with an invalid body and check that no exception is thrown, the task returns null, and the avatar is unchanged. A valid body with status 1 should still update the avatar.